The login fragment reaches its host activity, its strings and its resources through helpers with opaque one-letter names such as E(), c() and Y(). Anyone reading the sign-in flow has to look these up to learn what each call returns. That makes the code around error messages, the terms-of-use link and the forgot-password page hard to follow and review. The wanted outcome is a login screen that reads plainly, using the standard fragment calls for the activity, strings and resources. Every message, navigation target and keyboard behaviour must stay exactly as it is today.

Today LoginFragmentBase gets its host activity from E() throughout. That covers posting the sign-in timer onto the UI thread, hiding the soft keyboard, building the intents for WebViewActivity_ and ForgotPasswordWebViewActivity_, going to the no-network and shows-on-device screens, and looking up most message strings. It also uses c(...) for two string lookups, the provisioning-wait text and the email credential phrase, and Y().getString(...) for the forgot-password title. The names are unclear. From how they are used, E() probably returns the activity, c() probably returns a string for a resource id, and Y() probably returns the Resources object. Nothing about them tells a reader that.

I am not changing behaviour. I only want each call to say what it does. I replace E() with getActivity(), c(id) with getString(id) and Y() with getResources(). These are the ordinary Fragment methods, so anyone who knows Android reads them without looking anything up. I considered leaving the helpers and adding a comment, or renaming them inside the base class. But the framework already has these names, and a private alias only adds one more thing to learn. Mixing both styles in one file would be worse than either.

The edge case I need to watch is the detached fragment. showSignInError already returns early when the activity is null, and after the switch it checks getActivity() == null instead. AndroidDeviceUtils.hideSoftKeyboard tolerates a null activity and simply does nothing. Other places are less forgiving: startSignIn calls runOnUiThread, and openTermsOfUse and onForgotPasswordClicked call startActivity, all directly on the result. Fragment.getString and getResources will throw when the fragment is not attached. I expect E(), c() and Y() behaved the same way, but I still need to confirm that, so I am not quietly changing how a late callback fails. I am not adding new null guards here, so the change stays a pure rename. Whether those call sites need guarding is a separate question.

A few details must survive unchanged. In onSignInButtonClicked, the format check still runs before the terms-of-use check, and the terms message still takes app_name as its argument. In showSignInError, each SignInResponse case keeps its own string. The SAVED_SSO_TOKEN_LOGIN_FAILED case keeps its two arguments, the partner name and the email phrase. The default branch keeps choosing between the standalone-disconnected text and the unknown-error text. showWaitingForProvisioning is overridden by a subclass, so only its body changes, not its signature.

Outside this file, subclasses of LoginFragmentBase and other fragments may still call E(), c() or Y(). I need to check them before removing those helpers from AbstractLoginFragment or any shared base, and possibly give them the same treatment. I also need to confirm that AndroidDeviceUtils.getDeviceTypeName, isPhone, hideSoftKeyboard and ResourceUrlUtil.getUrl accept the Activity or Context that getActivity() gives them. They take Context or Activity, so that should hold.

Tests should pin down the user-visible results. Each SignInResponse type should produce its expected message, and CREDENTIALS_FAILED should clear the password field. The terms-of-use intent should carry the right webViewTitle and webViewUrl extras. The forgot-password intent should pass the tablet flag derived from isPhone. The IME done action should hide the keyboard when the terms box is unchecked and sign in otherwise. A detached fragment should leave showSignInError logging and returning without a crash.